The open-market payment activity calls several members by short, unclear names: `s()` wherever a fragment manager is needed, `d(...)` on the local broadcast manager, and `proceed(...)` on the payment manager. These names don't say what they do and don't match the standard APIs, so the screen is hard to follow and doesn't build cleanly against them. The QR/SMS payment fragment also needs to reach the activity's error dialog when a price plan is missing. The activity should use the proper, readable APIs, and its error-dialog path should be callable from that fragment.

Right now every dialog in this activity (the price-not-found message, the loading dialog, the error dialog and the one-click result dialog) gets its manager from `s()`. In `onDestroy`, the `ACTION_SYNC_PAYMENT_STATUS` intent goes out through `d(...)` on `LocalBroadcastManager`. In `proceedPayment`, the arguments go to `paymentManager?.proceed(...)`. Nothing in the names says what these calls do. The `LocalBroadcastManager` call only makes sense as a broadcast, and `s()` is used as a `FragmentManager`. So I'll switch to `supportFragmentManager` and `sendBroadcast`. The Java `PaymentActivity` is being moved to `getSupportFragmentManager()`, `beginTransaction`, `commitAllowingStateLoss` and the like in the same spirit.

For the payment manager, the method that accepts a `Bundle` of arguments is, as far as I can tell, `restoreState`, so `proceedPayment` will call that. I still need to check what `restoreState` does with a null bundle, because `proceedPayment` accepts a nullable one. The loading dialog is shown before that call either way, so the button lock and spinner behave as they do now.

The QR/SMS fragment's `bindPlanInfo` now calls `getPaymentActivity()?.showErrorDialog("500")` when `pricePlan` is null, in place of a `showError` that doesn't line up with anything here. I could add a separate public wrapper, but that would just be a second name for the same behavior. Instead I'll loosen `showErrorDialog` from private to internal. That keeps it inside the module and lets the fragment call the one real path. One caveat: `showErrorDialog` only shows anything when `PaymentUtils.getPaymentErrorMessage` returns a non-empty message, and the comment there says the activity stays open otherwise. I should confirm that "500" maps to a message, or the fragment will silently do nothing.

Other files also move off the short names, such as the fragment's lifecycle overrides and its Glide chain. Those should be checked separately and aren't part of this file's behavior. For tests, I'd pin down that `onDestroy` delivers `ACTION_SYNC_PAYMENT_STATUS` to a registered local receiver. I'd also check that a null price plan in the fragment leads to the error dialog being shown on the activity's `supportFragmentManager`, and that `proceedPayment` shows the loading dialog and forwards the bundle to the payment manager.